When a continued export ("续导") hits the timeout status without having produced a download URL, the polling loop keeps running until the maximum poll time and the user gets no feedback. Any timeout should end polling at once. The user should then be told to check progress in the download list.

In the polling loop, an EXPORT_TIMEOUT status only ends polling when the export file already carries a url. In that case the code downloads the partial file, updates the record, shows the partial-download tip, sets done and refreshes the bill list. When url is blank, nothing happens except continue, so the loop spins until maxPollTimeMs. The user sees no message during that wait, even though the timeout status has already been reached.

I'll keep the url branch as it is and add an else that shows a tip, using the ExportFileListPlugin_20 key. It says the task is taking long and points the user to the download list to watch progress and download when it finishes. The done flag and getBillList().refreshData() move out of the url branch, so both paths stop polling and refresh the list. I also need to update the comment so it no longer says a timeout without a url keeps waiting. A test should set up a timeout status with a blank url and check three things: polling stops, the list refreshes, and the tip appears. A second test should confirm the url path still downloads the file and shows its own tip.